Reading a length-prefixed message from a stream sometimes gives back a truncated or garbled string. This happens when the 4-byte length header or the payload arrives in pieces, for example over a network socket. The read should wait for the whole header and body before decoding, so that callers always get the complete message.

Right now `read` calls `in.read(b, 0, 4)` for the header and then `in.read(b, 0, lenth)` for the body, and it assumes each call fills the buffer. `InputStream.read` is only guaranteed to return at least one byte when not at end of stream. On a socket or buffered stream it can return fewer. A partial header makes `bytes2Int` produce a wrong length. A partial body leaves zero bytes at the end of the buffer, and those go into `new String(b)`. I'll add a small private helper that keeps calling `read` at the current offset until it has the requested count or hits end of stream (-1). It returns the total read, and both reads go through it.

The existing `c > 0` checks still work. At a clean end of stream the helper returns 0, so `read` returns null as it does now. One edge case remains: if the stream ends partway through, the helper returns a short count above zero, and the code still decodes a partial message. Making that case throw instead would change the method's contract, so I'll hold off on that. Tests should use a stream that hands out one byte per `read` call and check that the full string comes back, and should check that an empty stream gives null.